In the back-key handling of the permission dialog, the two arrays that hold the subset of permissions actually asked about and their grant results are named `array` and `array2`. The names say nothing about their contents, which makes the code hard to read and review. Rename them so their purpose is clear, with no change in behavior.

When the back key is handled, the code builds a list of indices and then fills two parallel arrays sized to that list. The first gets the matching entries from `owner.permissions` and the second gets the matching entries from `owner.grantResults`. Their names, `array` and `array2`, hide that they are a matched pair: the permissions that were asked about and their results. The comment that follows talks about stored flags, so readers who follow the data further down need better names. I am renaming them to `askedPermissions` and `askedResults`. I am not extracting a helper or changing the loop, so behavior stays exactly as it is.

Each later use of the two arrays in this method has to be renamed too. I still need to check the rest of the method for every reference, because one missed use will fail to compile. Nothing outside the method can see these locals. No new test is needed beyond confirming the build, and existing behavior tests of the back-key path should still pass unchanged.